The shared search screens (car info, owner fields, organization) open without their search input being checked. Nothing confirms that the search field fills its parent's width, starts empty, or shows the right hint for its context. A layout or state change could leave it narrow, prefilled, or mislabeled without anyone noticing. The tests should catch these regressions.

In PolicyFormJobTest, the car flow clicks a field, waits for rvCarInfo to populate, checks that the first two rows are drawn apart, and taps the first row. The owner flow in choose() waits for etSearch to appear, sets the query, and picks a result. Neither flow checks the search field itself. So a stale query carried over from a previous search would go unnoticed, and so would a collapsed width or a wrong hint. In choose() it is worse: setText hides any leftover text by overwriting it.

In the car flow, once the list is showing, I'll compare etSearch's width against its parent View's width. I'll also check that the text is empty and that the hint equals R.string.car_info_search_hint. I'll assert all three as one list comparison, so a failure shows every value at once. In choose(), the hint depends on the field being chosen, so I'll only assert empty text before setText. ProfileJobsTest's organization search gets the same three-part check with organization_search_hint. Comparing width to the parent relies on settled layout, which the idle waits should already provide.